The section labels in the sectioned photo grid end up on the wrong cells in some cases. This happens when the column count comes from the XML layout attribute rather than a setter call, when the grid uses auto-fit columns, and after the adapter's data changes while the visible range stays the same. The label should also be drawn at the row's own left padding, not shifted by the view's position in its parent. Labels must mark the start of each section in all of these cases.

dispatchDraw goes through the visible children one row at a time, stepping by mColNum. The only place that sets mColNum is the setNumColumns override. Construction from attributes probably applies the count without going through our override, and AUTO_FIT never gives a concrete number, so in both cases mColNum is wrong. Header positions are also cached in mHeaderPositions and rebuilt only when the first or last visible position changes, or when the list is empty. When the data changes but the range does not, stale positions stay in use. The label is also laid out at left + paddingLeft after the canvas has already been translated by paddingLeft. That puts the view's own offset in its parent into local coordinates, which is wrong.

My fix is to read getNumColumns() each time the headers are rebuilt. That value is the laid-out count, so it covers AUTO_FIT and XML. I prefer this to trying to catch every way the count can be set. I will override handleDataChanged so it clears mHeaderPositions, which forces a rebuild. The setNumColumns override can keep its assignment, and its comment needs an update. I will drop the left offset from the label layout. A test should build the grid from an attribute set with numColumns 2, then build one with AUTO_FIT and a column width. It should check that the labels sit on the first cell of each section, then swap the adapter contents and check that the new labels follow.